The dp-to-pixel conversion is written out by hand as "density times value plus 0.5" in many adapters and views: the live chat list, the city list, the avatar strip and the word-wrap layout. A helper for it also exists. Every place should use one shared conversion, so the rounding rule lives in a single spot and the copies cannot drift apart.

In LiveChatAdapter.getView, when a new row TextView is created, the code reads the display density from the context's resources. It computes a 4dp padding as (int)(4 * density + 0.5f). The same expression is copied into CityAdpter, HorizontalListViewAdapter and WordWrapView's spacing(). LUtils.d2p holds it as well. Since the utils package already has L, I point everything at L.d2p(context, dp), including LUtils.d2p. I also probably need to check that L.d2p rounds exactly the same way, so no padding shifts by a pixel.

In this adapter the change is small. I import com.zalbelix.app.utils.L and replace the two density lines with L.d2p(context, 4). The padding is only computed when convertView is null, and that stays as it is. A test should check that L.d2p returns the same value as the old formula at common densities, for example 4dp at a density of 1.5. Rows should look unchanged afterward.